The new AI account page fragment does not build against the project as it stands. It imports R from a package the app no longer uses and relies on helper classes and member names that do not match the real libraries and base classes. Event bus annotations, Kotlin Unit, colour lookup, version name, cache access, token lookup, the base fragment hooks and the AI presenter are all affected. The page should compile and keep its current behaviour: the same menu entries, turntable flag, version label, contacts row and user and balance loading, with the same cache keys.

The fragment builds its account page in initView: it reads the cached open-AI config to decide on the VIP banner, assembles a six-item MineBean menu plus an optional "争分夺秒" entry driven by the turntable setting, and sets the version label. It then loads contacts, the AI user, free times and the pay amount in the later callbacks. The logic reads sensibly. The problem is that almost every outside name it touches is wrong for this project. R comes from a stale package. EventBus, Subscribe and Unit are imported from the local helper package, not from greenrobot and kotlin. Colours go through ContextColorUtils, the version through AppVersionUtils, and the cache through CacheStore.read and write.

Member names drift too. The base class hook is initViews, not initView. The presenter method for the contacts config is loadOpenAIConfig, and the presenter's user field is aiUser, not aiUserBean. The clients expose INSTANCE, not instance. DensityUtil offers dp2px. The resume guard reads isUserVisible and skipResumeLoad, but AppFragment probably names these userVisible and firstLoadPending, and I still need to check their exact meaning there before I lean on them. One call is plainly backwards: the turntable JSON goes to fromJson with the class first. Gson takes the string first, so this is wrong and not just a bad name.

My approach is to use the real APIs directly rather than add more thin wrappers. ContextCompat.getColor replaces the colour helper, and AppUtils.getAppVersionName replaces the activity-based version lookup, which also drops the requireActivity call. The event bus and Unit imports point at greenrobot and kotlin. The cache moves to CacheUtils.get and CacheUtils.put, which the sibling AIPlaceFragment is switching to as well, so both pages share one cache API and the keys "open_ai_config" and "ai_user_bean" stay the same. Token lookup moves to DnsHostManager.getToken, because that is where the token probably lives now. The MineBean calls carry trailing null, 16, null arguments whose purpose is unclear, so I use the plain four-argument constructor. AIUserBean likewise gets its no-argument constructor.

A few edge cases need care. When the in-memory open-AI config is null, the cached copy must still be written back to AIPresenter.openAIConfig. An empty or missing "key_turntable" preference must leave ConfigPresenter.turntable null, and a null turntable must still act like a default instance, so the flight entry appears only when a loaded setting enables it. In the logged-out branch, the fragment must keep resetting the shared user to an empty AIUserBean and caching it, so later readers do not see a stale user. The contacts row must keep its first-entry rule, where later entries get two leading spaces, and its 8dp vertical padding, now through dp2px.

Beyond this file, I need to confirm that AppFragment declares initViews, userVisible and firstLoadPending, and that AIPresenter exposes loadOpenAIConfig and aiUser. I also need to check that the other fragments that read aiUserBean or call loadOpenDozen are moved over together. The older AIPlaceFragment and the other AIPlaceFragmentNew are getting the same import clean-up, so the names must line up across all of them.

For tests, the first bar is that the module compiles. After that, I would check the following. The menu shows exactly six fixed entries, with a seventh flight entry added only when the stored turntable has openFlight set. A turntable JSON in preferences parses into the expected object now that the argument order is right. The version label reads "版本：" followed by the app version name. The logged-out path stores an empty user under "ai_user_bean". A cached config under "open_ai_config" still controls the VIP banner when nothing has loaded yet.